When a failed result arrives with an error code that isn't a plain integer, the prebuild sort grid screen crashes instead of handling it. Any non-numeric code should be treated like a blank or non-negative one: carry on to adding to the grid. Only a genuinely negative integer code should stop with the error voice and toast.

Right now, when rlsInfo is not successful and its error code is non-blank, the code calls Integer.parseInt on it. A negative result plays the error voice and shows the error message toast. Anything else falls through to addToGrid. The comment already admits parseInt throws on anything non-numeric, so a code like "E01" or " -1" raises NumberFormatException and kills the scan flow. A value outside int range does the same, even when it is a valid negative number.

Rather than wrapping parseInt in a try/catch, I'll test the string against a negative-integer pattern, "-0*[1-9]\d*". That also catches negatives too large for an int, and it rejects "-0" and "-000", which parseInt would read as zero, so they stay non-negative. Leading zeros after the minus still count as negative. Codes with whitespace will now continue instead of throwing, so I need to check whether any backend actually sends those. I'll update the comment too. Tests should pin down: "-1" and "-007" stop; "0", "-0", "5", "abc" and "" continue; a long negative stops without throwing.